The full-screen media viewer no longer builds against the current helpers it uses. The path helper, the Glide cache-lookup helper, the locked pager, and the media pager adapter all now expose a different Kotlin surface: extension functions, properties, and renamed methods. This screen still calls them the old way. The viewer needs to compile again and behave exactly as before. That covers saving a picture, fire mode locking the pager and blocking screenshots, auto-playing the opened item, and pausing playback before the history screen opens. Nothing users see should change.

Today ShowBigMediaActivity calls toLocalPath(media.sourcePath) and toLocalPath(localPath) as free functions. It calls getCachedFile(model, this) with the GlideUrlModel as an argument and sets b.viewPager.isLocked = true. It drives the adapter through setActivity, setFireMode, setData, getData() and stopPlay(currentPosition). The helpers behind these calls have probably been reshaped. The sibling screens are being moved the same way: ChooseFriendsActivity switches from isAssistantUser(model.chatId) to model.chatId.isAssistantUser() and from getList() to list. So these call sites simply no longer resolve.

The fix is to follow the new surface rather than add shims that bring back the old names. toLocalPath becomes a String extension. getCachedFile becomes an extension on the model that takes the context. The pager exposes setLocked(true). The adapter takes activity and data as properties. Adding back wrapper functions with the old signatures would keep two spellings of the same helper alive, and the rest of the codebase is clearly converging on the extension form.

Two renames need a closer look because they are not purely mechanical. setFireMode(isFire) becomes setFinishOnComplete(isFire). I want to confirm in the adapter that the new flag covers what fire mode meant there, namely finishing when the item completes. Otherwise fire mode would quietly lose behaviour. stopPlay becomes pauseVideo, and the history branch chains .let on its result. That only needs the call to return something, but I should check that pausing instead of stopping is acceptable before the history screen opens. The comment there says playback is stopped, so it may need rewording. The delayed auto-play guard keeps its check that data.size is greater than currentPosition, so an out-of-range index still does nothing.

Beyond compiling, a test should check four things. In fire mode the pager is locked and screenshots are off. With isPlay set, the item at currentPosition is selected once the data is loaded. Choosing the history entry pauses the current item before opening the album screen. Saving a remote picture still resolves the cached file path, and falls back to an empty path when nothing is cached.